The search tag results screen is out of step with the rest of the app. It imports the error-message helper from an old package path, and it does not provide the content setup that the base screen now requires, so it will not build with the reorganized common code. Bring it in line with the other search and home screens, keeping the existing behaviour of tapping a tag, starring it and removing a favourite.

Right now the fragment pulls toErrorMessage from the app.common package. The other screens being moved over, including the users search tab and the new home and media fragments, import it from ErrorUtilsKt in the common package, so I'm pointing this one there too. BaseScreen apparently now declares setupContent as something subclasses must override. SearchUsersFragment implements it as an empty body, and I'll do the same here because this fragment does its setup elsewhere, for example in setupRecyclerView. I should check whether BaseScreen actually calls setupContent at some point in the lifecycle, so an empty override doesn't hide a step that is expected to run.

In setupRecyclerView the HashTagAdapter callbacks are passed as named arguments (onClickTag, onClickFavorite, onClickDeleteFavorite), and deleteFavorite is called with hashTagId = it. I'll switch these to positional lambdas and a positional argument, matching how UserSearchAdapter is wired. That only works if the adapter's parameter order is still tag click, then favourite, then delete, and if deleteFavorite's first parameter is the id, so I need to check both signatures. Whatever test covers this screen should make sure a tag tap still opens the tag detail with 30, a star tap calls createFavorite with "tag", and a delete goes through with the same id.